Removing a client's pending tasks from the search task queue can leave the queue's lock held forever if anything goes wrong mid-scan, which then stalls every other caller. It also tries to re-add a null when polling comes back empty. Purging should always release the lock and never re-insert nulls.

Right now the method takes `lock`, then loops up to the queue's `initialSize`. On each pass it polls a task. Tasks whose `getClientId()` matches are counted and dropped, and everything else goes back in through `add`. The `lock.unlock()` call sits at the end of the method as a plain statement. So any exception escaping the loop skips it and leaves the lock held. Exceptions other than the caught IllegalArgumentException would do this, and so would an unexpected runtime error. Also, the else branch runs when `poll()` returns null. That means it calls `add(null)`, which probably throws, since LinkedBlockingQueue rejects null elements.

I'll wrap the whole body after `lock.lock()` in try/finally so unlocking is guaranteed. I'll also narrow the else to `task != null`, so a null poll is simply skipped instead of re-added. That is cleaner than catching the failure from adding null. A test should purge one client while tasks from other clients remain, and check both the count and the survivors. It should also force an early exception, then confirm the lock is free afterwards.